In the team sports ranking header, the second and third stats both read "KM". The weekly check-in rate should appear as a percentage and the weekly average pace should appear without a unit. That way the header matches the team details page and stops mislabeling these numbers.

When rankListModel is non-null, the header holder sets all three values with a " KM" suffix. tvValue1 gets getWeekAverage(), tvValue2 gets getWeekCard() and tvValue3 gets getWeekAvgPace(). Only the first one is a distance. getWeekCard is the check-in rate and getWeekAvgPace is a pace, so the unit is wrong for both. The team details page shows the rate as a percent and the pace bare. I'll copy that and format the rate with DecimalUtil.formatPercent, which I need to import. A new helper here would drift from the details page. I still need to check what type getWeekCard returns and what formatPercent accepts.

The pace goes straight into setText. If getWeekAvgPace returns a String, a null would probably show as empty rather than "null KM", and that needs checking. tvValue1 keeps its " KM". The null-model path and the period switch stay as they are. A test should check that tvValue2 shows a percent string and tvValue3 has no "KM".